Several provider methods in AppModule carry names that no longer match what they return. The one returning a JobRepository is called provideJobDao, the SleepTimer one is called providePlaybackService, UserPreferences comes from provideSimpleRadioPreference, and so on. Factory classes even carry "Despite the class name" comments to explain the mismatch. This misleads anyone reading or wiring the dependency graph. Every provider should be named after the type it supplies, and the comments that describe them should agree, with no change in behaviour.

AppModule has a set of provider methods whose names are left over from older concepts. provideJobDao returns a JobRepository, provideRadioDao returns a RadioRepository, provideAdsManager returns an InterstitialAdController, and provideDataStore returns an EventTracker. provideRadioInfoRepository returns a StreamRepository, provideLocalStorage returns an AppRateListener, and provideAdsExperimentRepository returns a JobRadioRepository. Among the singletons, provideIabService, provideAdsExperiments and providePlaybackService return BillingManager, FeatureConfig and SleepTimer. The radio provider's parameters are also named badly: errrorReporter is misspelled and describes an AppRateListener, and radioInfoRepository is really a StreamRepository. The provider ignores both parameters, and I leave that as it is.

I rename each method to provide plus its return type, and I rename those two parameters to match their types. Bodies, parameter types and @Singleton markers stay exactly as they are. That keeps the change a pure rename, and the singletons keep their scope. I could have papered over the gap with more comments, but the factories already do that and it is the very confusion I want gone.

Every caller has to follow. StreamRepositoryFactory, JobRepositoryFactory, JobRadioRepositoryFactory, SleepTimerFactory, UserPreferencesFactory and BillingManagerFactory call the old names, and all but JobRepositoryFactory name them in their Javadoc too. I also drop the "Despite the class name" wording from those factories. The factories for the radio repository, ad controller, event tracker, app rate listener and feature config probably need the same update, and I still need to check them. Compiling is the main check. Beyond that, a test should confirm that each factory still returns a non-null instance of the expected type, and that the singleton providers still hand back one shared instance.